In the library, the shelf's title in the toolbar ("All" at first) does nothing when tapped, so a reader cannot narrow the list to one shelf, such as Magazines. Tapping the title should offer the shelves by name, and picking one should show only that shelf's items.

BaseLibraryFragment already has what's needed. selectSort takes the current shelf and a click listener and lists getSortItems, which are the shelf names. selectShelf switches the shelf. What's missing is the hook from the toolbar title (view id tZ, whose text is the sort name) to that dialog. The toolbar is rebuilt whenever the mode changes, so a listener set once, for example in onCreateView, would probably be lost after a mode switch. I'll override setMode instead, call super first so the new toolbar exists, then look up the title in rootView and attach the listener. I'll guard against a null view because some modes probably have no title.

The dialog callback only gives an index, so I map it through getShelfNames().get(which). This assumes getShelfNames lists the shelves in the same order as getSortItems, which still needs a look. For the test: with five items held, including one magazine, every item shows under "All". After tapping "All" and picking "Magazines", the magazine still shows and a book such as "The River at Dawn" does not. The test needs a shared pick helper for choosing a dialog entry.